The PostsWindow code checks HTTP responses against the bare number 200, and the same habit of raw magic values shows up across the app's screens. The status checks should use the library's named constant for "OK" instead, so the intent is clear and consistent everywhere.

In PostsWindow, after executing the GET through the shared DefaultHttpClient, the code compares getStatusCode() against the literal 200. If the status differs, it consumes the entity and posts an error to the UI thread. The behaviour is fine. The problem is readability and consistency: the number is a magic value, and the same comparison is repeated in the login and write-post screens. I'll use org.apache.http.HttpStatus.SC_OK, since the Apache HTTP classes already in use provide it, rather than defining an app-level constant. That means adding an import for HttpStatus next to the existing HttpResponse import.

SC_OK equals 200, so the != comparison keeps exactly the same meaning. Redirects and other 2xx codes are still treated as failures, just as before. The same replacement belongs in LoginWindow's two checks and in WritePostWindow. Nothing new needs testing. Existing behaviour around a 200 versus a non-200 response should simply stay unchanged.